The factory in MultiTypeHandler that turns a list of strings into quoted JSON string literals is built on our in-house byte utilities: a DataBuffer, ImmutableBytes results and an OptionSet. We want this code to use okio's buffer, byte-string and options types instead. The lookup table it builds should come out the same as it does today: one quoted, escaped literal per input string, at the same index as that string. The aim is to stop depending on the in-house helpers here and stay consistent with the rest of the project's I/O code.

Today the factory fills a `DataBuffer` with each string's JSON literal. It escapes characters by copying unescaped runs with `writeRange(last, index, value)` and writing each replacement with `writeString`. It closes with `writeByte(34)`, drops one byte with `readByte()`, and drains the rest into an `ImmutableBytes` with `readBytes(this.size)`. The results go into an array that is wrapped with `OptionSet.of(jsonStrings)` and passed into the `MultiTypeHandler` constructor with 8 and a clone of the strings. Any `IOException` is turned into an `AssertionError`.

Moving to okio is mostly a change of types, but the argument order changes in ways that are easy to get wrong. okio's `writeUtf8(string, beginIndex, endIndex)` takes the string first, while the old `writeRange` took the bounds first. Both `writeRange(last, index, value)` and `writeRange(last, length, value)` therefore become `writeUtf8(value, start, end)`, with the bounds kept exactly as they are. `writeString` becomes plain `writeUtf8`. The drain becomes `readByteString(size())`; I should check that `size()` resolves to Buffer's size under the okio version we build against. `Options.of` is a vararg, so the array is passed with the spread operator. Elements of `arrayOfNulls` are nullable, so I need to confirm the spread compiles and that every slot is filled before the call, which the loop over `strings.indices` should ensure. The single `readByte()` still happens before the drain, so the leading byte stays out of each stored literal just as it does today. The comment that names `readBytes` needs to say `readByteString` instead.

The other places that take the `OptionSet` parameter in `MultiTypeHandler` probably need to move to `okio.Options` as well, and I still need to look at them. A test should compare the literals produced for plain strings, strings with quotes and control characters, and the empty string against the bytes the current code produces.